The out-of-sample prediction results misreport their error sizes. The RMSE figures for indicators and constructs grow with the number of cases and repetitions, so they cannot be read on the indicator's own scale or compared across data sets. There is also a risk that the prediction code pairs data columns with the wrong indicators. Neither PLS predict nor the model comparison has a test of its numbers. The RMSE should be the root of a mean squared error. Indicators should line up with their data columns. Both analyses need tests that pin down what they report.

In PlsCrossValidation, each endogenous indicator gets three error sums: PLS, the indicator average and the linear model. Each one comes from ScaleStatistics.sumOfSquares. The square root of that value then goes into the RMSE columns. The construct table does the same with plsConstructErrors. A root of a sum of squares is not an RMSE. It grows with the square root of the number of cases times repetitions, so the reported error is far larger than the indicator's spread on any realistic sample. The fix is to use ScaleStatistics.meanSquare in each of these places, including the construct baseline in the construct Q2 denominator. I'll also add a note that these are mean squared errors, so their roots are RMSEs. The Q2 values are ratios of two error terms. If both terms cover the same number of entries, which they probably do, Q2 does not change. Only the RMSE columns change.

The second issue is column pairing. ModelGraph.getMeasuredVariables returns the custom-scale vertices in map key order, and findByType's comment says it is unsorted. findByType, by contrast, is sorted. The algorithms match data columns to the indicator rows of the loading tables by position. If the two orders differ, an indicator's errors end up computed against another indicator's column. Sorting getMeasuredVariables by the wrappers' natural order makes it match the loading tables. The other option is to fix the order in every algorithm that uses the list, but that spreads the same fix across many call sites. I'll update findByType's doc comment and give getMeasuredVariables one, so they say the two lists share an order.

For the tests, I need the data model the factory builds for the complete data set. A small helper, completeData, can take the first result from ResultsCalculator and cast its model to WeightingModelReport. Then I call createStageEstimator on the prepared PREDICT algorithm directly. The indicator metrics should have rows for b1–b3 and c1–c3 only, since A is exogenous. For every row, column 5, the indicator average's RMSE, should be close to that indicator's standard deviation. I compute the deviation with ScaleStatistics.standardDeviation on the primary table column and Weighting.defaultInstance, and allow a 10% tolerance. That check would fail badly under the old sum-of-squares version, so it pins the scale fix. It also depends on each row being paired with its own column, which covers the ordering fix.

Q2 needs care. The synthetic data makes B a strong function of A, so Q2 predict in column 0 should be positive for the b indicators. C is harder, because the B → C path has opposite signs in the two groups. I'll make that contrast stronger, at 0.8 against −0.8 with a little less noise. Pooled over both groups, B's effect on C then mostly cancels, so I won't assert anything about Q2 for C. The group-comparison tests in this class should still work with the stronger contrast, but they need to be rerun to confirm.

For the model comparison, the algorithm needs its parent set from info.getParent() before createStageEstimator is called. The result type is LicenseSettings, a name whose meaning is unclear, and I use its getHeaders matrix. The test should require the rows B, C and then Translation.Predict_overall, in that order. That shows only the endogenous constructs both models share are compared, followed by the overall row. In each row, column 2 should equal column 0 minus column 1 within 1e-9, which pins the loss difference.

I still need to check the other users of getMeasuredVariables. Any caller that relied on the old order now gets a sorted list, and that is the point of the change, but I want to see that none of them breaks.